The entry-point tests for the Next Box Collection launcher check eligibility and the normal collection screen, but nothing checks what a member sees when every product is out of stock. In that case the launcher should open the "unavailable" error screen with the right error code rather than an empty collection. Without a test, a regression here would go unnoticed.

The existing tests in NbcEntryPointTest sign a member in through NbcSession and build ClosetNBCActivity with Robolectric. They pump until NbcSession.current(activity) is an NBCCollectionFragment and then assert on its arguments, such as slotSize being 3. There is no coverage for the case where the backend has nothing to pick. That is the branch where the launcher should route to an error screen instead of the collection. I want to pin it down end to end, without touching production code.

I plan to sign in as NbcSession.MEMBER and set inventory to 0 on every State.Product. I'll do that while holding the lock on session.backend.state(), since the fake backend probably serves requests from another thread. I'll first assert that the existing eligible helper returns false for the component from ComponentManager. That confirms the setup really produces an ineligible state before I launch anything. Then I'll build ClosetNBCActivity with the same "sourceScreenName" extra the other tests use and pump until the current fragment is an NBCErrorFragment. Asserting only on the fragment type would be weak. I'll also check that the fragment's "ERROR_CODE" argument is 9, which is the code I expect for the unavailable screen. I still need to confirm that value against the plugin's error-code definitions. The only other change is importing NBCErrorFragment.